The data-binding classes for the local-life item layout, and many other item and dialog bindings across the app and base library, match variable ids against bare integers such as 1, 58, 59 and 49. They pass the same integers to notifyPropertyChanged. These numbers mean something only while the BR id table happens to assign them. If that table is reordered, or a module assigns ids differently, setVariable can route a value to the wrong setter or drop it, and observers get the wrong property. Bindings should follow the BR ids of their own module.

Right now setVariable in ItemLocalLifeBindingImpl compares variableId against the literals 1, 58, 59 and 49. These go to setItem, setImage1, setImage2 and setImage3. Each setter stores its value, ORs in its own dirty bit (0x1, 0x2, 0x4, 0x8), calls notifyPropertyChanged with the same literal, and then requests a rebind. The code is only right while those literals equal the BR ids. The comments record that assumption ("1 item, 58 image1, 59 image2, 49 image3" and "each id passed here must equal the id that setVariable maps to the same setter"). Nothing checks it. If the ids shift, a caller passing BR.image1 could land in the wrong branch or be refused, and notifyPropertyChanged would report a field nobody is listening for.

I'll replace every literal with the matching field of com.ixdelio.seashellmallclient.BR, both in the setVariable checks and in each notifyPropertyChanged call. The match and the notification then read from one source. The comments could be kept in sync with the literals instead, but that leaves the same silent drift. The dirty-flag bits are a separate matter. They are local to this class and don't depend on BR, so they stay. Since the literals go away, the comments citing 58, 59 and 49 no longer match anything, so I'll probably drop or reword them. The same fix has to reach the other binding impls, and the module matters. The baselib share dialog uses com.welvenor.baselibrary.BR.doClick, not the app's BR. Any binding still holding a literal id should get a look.

A test should set each variable through setVariable using its BR constant. It should check that the matching getter returns the value, that setVariable returns true, and that an unknown id returns false. It should also attach an OnPropertyChangedCallback and confirm each setter reports the same BR id that setVariable accepts for it.